The ad config field names in RemoteConfigManager are misleading. The value used to scale the interstitial ad view as a percentage of the web view is called "close delay". The number of seconds before the close button appears is called "max retries". Anyone reading or tuning the config, or the interstitial and pop-up code that consumes it, will misread what each setting controls. Rename them so each name says what the value does. The defaults and runtime behaviour must stay exactly the same.

AdConfig currently carries `closeDelay`, which defaults to 90, and `maxRetries`, which defaults to 3, each with a getter and a builder setter. Looking at the consumers settles what they really mean. InterstitialEpomAd reads `getCloseDelay()` into a local called `closeDelayPercent` and multiplies the web view's width and height by it over 100, so it is a size percentage. InterstitialEpomAd, PopUpAd and InterstitialNativeAd all multiply `getMaxRetries()` by 1000 to get the close-button countdown in milliseconds, so it is a delay in seconds. There is no retry logic behind it. The names are just wrong.

I'll rename the fields, constructor assignments, getters and builder setters to `adSizePercent` and `closeButtonDelay`. I'm renaming rather than adding new accessors next to the old ones so the wrong names can't keep getting used. The defaults of 90 and 3 carry over unchanged, so behaviour shouldn't shift.

Because the getters and setters change name, every call site has to move with them. That covers the close-button countdown in the three ad classes and the sizing code in InterstitialEpomAd, where the local variable should also become `adSizePercent`. I still need to check whatever populates AdConfig from the remote payload, probably a parser calling `setCloseDelay` and `setMaxRetries`. Its JSON keys should stay as they are unless the server changes too, so only the setter calls should move. The compiler will catch any Java caller I miss.

A test should build a default AdConfig and check that `getAdSizePercent()` returns 90 and `getCloseButtonDelay()` returns 3. It should also confirm that each builder setter reaches its own getter, so the two values can't get swapped during the rename.